The QChat local message cache still treats the encoded message as a packet reader from the old marshal package, even though it is really a tagged property map. Packet classes are being reorganised so that property maps and packet readers each live in one package. This cache helper should use the property-map type like the rest of QChat, so it keeps compiling and the stored message round-trips unchanged.

Today toValues takes the result of QChatProtocolTransfer.encodeMessage as a marshal-package PacketReader. It then puts the time under tag 7, and the send status under QChatMsgLocalTag.sendMsgStatus when that is non-null, into the same object. The read path takes QChatMessageDBHelper.convertBytesToProperty's result as a PacketReader and skips rows where it is null. Both uses are really a tag-to-value map, and the method name convertBytesToProperty already says so. Elsewhere, response classes are moving their imports to pack.PacketReader and property.Property, and QChatServerServiceImpl now builds a Property for its option packets. So encodeMessage and convertBytesToProperty probably now return Property, and this file has to follow. I still need to confirm those signatures in QChatProtocolTransfer and QChatMessageDBHelper.

The fix is to switch the import and the two local declarations to property.Property. I am not moving PacketReader into the new pack package here, because nothing in this file reads a packet stream. I keep the logic as it is: tag 7 for time, the optional send status, the null-skip on unreadable blobs, and the warning that local tags must not reuse tags that encoding sets. I update only that comment's wording to name Property. Other callers of these two helpers probably need the same change and are worth a search. A test should check that a message with time and send status survives toValues and the read path intact, and that a corrupt blob is still skipped.